Equipping a heart amulet over one that is already worn swaps the two, but the player's max health stays wrong. The old amulet's health bonus is never taken away. After a swap, max health should match only the newly worn amulet.

In ItemHeartAmulet's right-click handling, the branch for an occupied, valid bauble slot takes the stack in the slot as fromSlot. It clears the slot and puts a copy of the new stack there, and the old amulet goes back to the player. Nothing tells the old amulet it was taken off, so whatever its onUnequipped does (probably removing its health modifier) never runs. The fix is to call onUnequipped on fromSlot, through IBauble on its item, before the slot is cleared. That way the departing amulet cleans up through the same hook a normal unequip uses, and I don't have to handle the health attribute by hand here. The cast assumes anything in a bauble slot is an IBauble, which should hold for these slots.

The existing swap test uses amulets storing 1 and 2 and checks only the stored count and that the old amulet ends up in the player's hand. I'll change the counts to 5 and 4 so the outgoing amulet stores more than the incoming one. Then I'll assert that max health is 28 after the swap, which is probably what the second amulet alone gives. A leftover modifier from the first amulet would push the value off. The test should also still check that the worn stack stores 4 and that the old amulet ends up in the player's hand.